After an uncaught exception, the app's global crash handler logs the thread, cause and stack frames, then swallows the exception. On a phone the process stays alive in a broken state instead of crashing normally. The exception should still be logged, then reach whatever handled it before, so the app dies cleanly.

Today GlobalCrashHandler.uncaughtException logs the thread, the cause chain's messages and each stack frame through LogUtils.logError, and then simply returns. Whatever default handler existed before ours is never called. On Android that default is the platform's, which kills the process. With it bypassed, the crashed thread is dead but the process keeps running, and the app can hang half-broken.

I'll read Thread.getDefaultUncaughtExceptionHandler() in the constructor and keep it in a final field. After logging, I'll forward the thread and exception to it when it isn't null. One edge case is that our own handler may already be installed, for example if the application init runs twice. Chaining to another GlobalCrashHandler would log everything twice. So if the current default is one of ours, I take its saved previous handler instead. This only works if the handler is constructed before it is set as the default, so the installation site needs a look. A test should check that the previous handler gets the same thread and exception exactly once, that nothing breaks when there is no previous handler, and that installing ours twice still doesn't double-log.